The selected-staff adapter still calls library code through unclear short names: an avatar transformation class `c.a.a.a.a_2` and a logger `c_2`. These hide what the code does and probably won't resolve against the real Glide transformations library or our own logging utility. The adapter should use the proper, readable library and project classes, so it builds and stays maintainable. Behaviour must not change: circular avatars, and the same delete-click log line.

Right now the chosen-staff adapter binds each row by loading the employee image with Glide. It falls back to `R.drawable.image_default_avatar` when the URL is empty, and applies centerCrop, a bitmap transform built from `c.a.a.a.a_2(mContext)`, and crossFade. The delete icon's click handler logs the position and list size through `c_2.e`, which is imported from `com.c.a.c`, before calling `mdeletClickListener.onDelete(position)` if a listener is set. From the way it is used, the transform is probably the circular-crop one: the same call appears on avatars in SelectionOfStaffAdapter, RepairListAdapter, HomeFragment_new and AddWorkActivity_new. So I'm mapping it to `jp.wasabeef.glide.transformations.CropCircleTransformation`. The logger maps to `com.cylenex.yasinframe.mvpframe.Logger`. Sibling files get the same treatment, such as `.compose`/`.subscribe` on RxJava and `request` on RxPermissions.

I keep the fully qualified transformation name inline, matching the other call sites, instead of adding an import. The null-listener path must still only log. Someone should confirm that `Logger` has a static `e(String)` method. A quick check is that the project compiles, avatars render as circles, and tapping delete with and without a listener behaves as before.